The quiz networking coroutines use a mix of helper classes for the Kotlin runtime operations they share: rethrowing a failed resume result, sizing a map for the answer count, and closing an HTTP response with or without a pending error. The result-submission coroutine calls project-local wrappers (ResultUtils, MapSizing, ResourceUtils), while other calls in the package use unclear short-named classes. Point all of these at the standard Kotlin runtime helpers so the call sites read the same everywhere and keep their current behaviour.

Right now SubmitResultCoroutine.invokeSuspend starts with ResultUtils.throwOnFailure, sizes its answer map with MapSizing.mapCapacity over CollectionSizing.collectionSizeOrDefault (with a floor of 16 applied afterwards), and closes the response through ResourceUtils.closeFinally. It passes the caught throwable on the failure path and null on the normal path, then returns whether the reply was accepted. These wrappers do the same jobs as kotlin.ResultKt.throwOnFailure, kotlin.collections.MapsKt.mapCapacity and kotlin.io.CloseableKt.closeFinally. Keeping parallel names makes the coroutine classes in this package read differently from one another. PayloadFetchCoroutine, ListMcpTokensCall and GenerateAssignmentCall are moving to the same runtime names at the same time.

I am swapping each call one for one instead of inlining the logic, for example open-coding the close-with-suppressed pattern or the capacity arithmetic. Inlining would spread subtle behaviour across several files, while the runtime helpers are the single definition everyone expects. The arguments stay the same: the same response, the same throwable or null. The manual floor of 16 on capacity stays too, so sizing does not change. The ResultUtils, MapSizing and ResourceUtils imports go, since nothing in this file needs them any more. CollectionSizing has no runtime counterpart in this set, so it stays.

It is still worth checking whether anything else imports the old wrapper classes before deciding whether they can be deleted. Tests should pin down that behaviour is unchanged. A failed resume result must throw before any request is sent. A 200 or 409 reply must yield TRUE and other statuses FALSE. The response must be closed on both the success and the exception paths, and any Exception must still come back as FALSE.